The manager's view of a salesman's activities is fragile. Sync crashes when a supplied-order record has no "product" array, or when a collection arrives without its order-id list. A failed or unsuccessful activity fetch leaves the refresh spinner running with no message. Supplier visits show the wrong name, because the supplier name is written into the user-name field. Returning to the screen stacks extra spacing on the label grids, leaves stale duration badges on recycled rows, and keeps broadcast receivers registered. The screen should tolerate incomplete server data, report load failures, and stay stable across resumes.

Several paths in the fragment assume the server always sends complete records. Parsing of supplied products calls optJSONArray("product").toString() in three places. optJSONArray returns null when the key is absent, so one incomplete record throws a NullPointerException and aborts the whole parse. The collection paths, customer and supplier, in both the activity sync and the per-visit sync, have the same flaw. They fetch ord_ids_of_cust_collection or ord_ids_of_sup_collection with optJSONArray and then loop over its length whenever addCollection does not return -1. The comments even say the array "must exist", which is a hope, not a guarantee. A later path guards only coll_id != -1 before walking jsonArray_collection_order_lists. I'll store "[]" when there is no product array, and add a null check to each loop condition so the collection header is still written but no links are. I could have wrapped each record in a try/catch instead, but that would drop the whole record over one missing optional field.

In the supplier visit mapping, setUser_fname(sup_name) runs, and a few lines later setUser_fname(user_fname) overwrites it. So the supplier name is lost and never lands where customer visits keep theirs. The first call should be setCust_name. That is the field the rest of the adapter probably reads for the party name, but I should confirm it in RemoteVisitModel's consumers.

The activity list fetch only does anything when the result is non-null and "success" is true. Otherwise nothing happens: the SwipeRefreshLayout keeps spinning and the user gets no feedback. The JSON exception branch already posts a toast on the UI thread. I'll add the same kind of handler for the null result and the unsuccessful response. It needs to stop the refresh, show a short message, and check getActivity() for null, since the thread can outlive the fragment.

Lifecycle problems: onResume builds a new local BroadcastReceiver each time and never unregisters it, so receivers pile up and leak the fragment. Keeping it in a field and unregistering it in onPause through LocalBroadcastManager fixes that. The registration itself lives in onResume, and I should double-check it goes through LocalBroadcastManager too, or the unregister won't match. init() also replaces the static Couchbase Manager every time and ties it to the activity context. Since it is static and shared, it should be created once, with the application context, so a destroyed activity is not retained.

For recycled views: addItemDecoration runs on every bind, and each call adds more spacing to the same RecyclerView. I'll use the view's tag as a one-time marker before adding the decoration. First I need to check that nothing else sets tags on those recyview instances. The duration badge is made VISIBLE when a duration exists but is never hidden otherwise, so a recycled holder shows an old value. Both adapters need the GONE branch.

Tests should check these things. A supplied record without "product" parses and stores "[]". A collection without its order-id array still inserts the header and adds no links, and raises no exception. Supplier visits expose sup_name as the customer name and keep user_fname. A null or unsuccessful fetch clears refreshing. Repeated resume/pause cycles leave exactly one receiver registered. Rebinding a row adds exactly one decoration and hides the badge when there is no duration.